The chart adapters set the value-label text size with a bare literal. This adapter uses 10 and other adapters use 10f. Each call also casts the result of getData() to LineData, BarData or ScatterData before calling setValueTextSize or setValueFormatter, and that needs extra imports. I want the label size defined once and shared by every adapter, so changing it is a single edit and the charts stay consistent. I also want the redundant casts and their imports gone, with no change to what the user sees: same size, same formatter, same chart behaviour.

Right now, after setData, every chart branch in this adapter except the pie one styles the value labels the same way. The line, bar, stacked bar, grouped bar and scatter cases cast getData() to the concrete data class, call setValueTextSize(10), and install a new StandardValueFormatter. The pie case calls pieChart.getData().setValueTextSize(10) with no cast. The other adapters follow the same pattern, though some write 10f. So the same magic number appears in many places, in slightly different forms, with nothing tying the copies together.

The casts look redundant. The chart fields are declared as LineChart, BarChart and ScatterChart, and the library's chart classes are probably generic over their data type, so getData() should already return the typed data. The pie branch calls getData().setValueTextSize with no cast, which supports this, although setValueTextSize may simply be defined on the common ChartData base. The bar case is the one I need to confirm: BarChart's getData() has to return something that still exposes setValueTextSize and setValueFormatter. Both are base-class methods, so even a base type would do. Once the casts are gone, the imports for BarData, LineData and ScatterData have no users in this file and can go too. I'll check that nothing else in the adapter refers to those types before deleting them.

For the size I'll reference a shared constant, ChartConstants.GRAPH_VALUE_FONT_SIZE_10SP, next to the CHART_TYPE_* values the adapters already switch on. I could add a private constant in each adapter or a dimen resource read through the context. A dimen would bring a density conversion the library does not want: setValueTextSize takes a plain number and converts it internally, so passing pixels would change the rendered size. A per-adapter constant would still leave several copies. ChartConstants is already imported everywhere. The name should include the value and the unit, so it is clear the library takes sp-like units and not pixels.

The constant has to be a float, or at least assignable to setValueTextSize's parameter. It must hold 10, so that the adapters that passed the int 10 and those that passed 10f end up with the same size as before. Keeping setValueFormatter after setData also matters, because these calls act on the attached data object. The existing comment in the pie branch says the same thing. None of the visible-range calls, the bar widths or the invalidate() calls move.

Every adapter that follows this pattern needs the same edit so the constant really is the single source. That includes ViolenceDataAdapter, EndingChildMrgAdapter and StuntingDataAdapter, plus any other adapter with the same cast-and-literal code. ChartConstants needs the new field. After that I'll search the project for remaining setValueTextSize(10 calls and for leftover data-class imports.

There is not much behaviour for a test to check. A useful one binds a ViewHolder for each chart type in a Robolectric or instrumented test and asserts that every data set's value text size equals the shared constant. It should also assert that the value formatter is a StandardValueFormatter. A simpler check asserts that the constant equals 10f, so an accidental edit to it shows up as a test failure rather than quietly changing every chart.